Dragging the only tab of a tab window group should move the whole window. Right now nothing starts that window move from a press on the strip: the caller has no way to start it. The move should keep the window under the grabbed point. While the window's on-screen bounds are still unknown, the drag should simply not begin, with no error.

TabWindowDragSession already holds a workspace, an entry, a strip origin, a grab offset and the current pointer. It can end itself by cancelling and, given a target, calling workspace.move. It has a private constructor, though, and no way in, so the strip cannot begin a window drag. The grab offset also has to be worked out from the window frame at press time. Otherwise the window would jump so that its corner lands under the pointer.

I am adding a companion factory, start. It reads origin.outerBoundsPx(), and if that is null it returns null so the caller can skip the drag. Otherwise it takes the grab offset as the pointer minus the frame's top-left, builds the session, and registers it through workspace.beginDrag with the entry. Registering there keeps it on the same DragController as transfer drags, so dragged and the live-drag checks stay consistent. The strip then has to call this when a group has a single tab. A test should pin down the null return, and that the offset keeps the press point fixed relative to the window.